The picture viewer panel and several other views call setVisibility with raw integers 8 and 0, so readers must remember what those numbers mean, and comments exist only to decode them. The visibility calls should state their intent by name so the code is readable and consistent across the codebase.

In this panel, the bottom toolbar is hidden with setVisibility(8). titleBar2 is hidden the same way in onShowFullscreen, and onHideFullscreen shows it with setVisibility(0). Comments like "8 is GONE" and "0 is VISIBLE" exist only to explain the literals. Behaviour is fine; the problem is readability. The fix is to use View.GONE and View.VISIBLE, which have the same values. With named constants the decoding comments become redundant, so I drop the "0 is VISIBLE" note. I keep the one about titleBar2 returning only when getDataCount() exceeds 1, since it explains a real condition. The "8 is GONE" comment by bottomToolbar probably deserves the same cleanup.

The same pattern appears in PicViewWindow, the audio cards, PicGridLayout, PlayListPanel and PushRecordView, so I convert them together. Files that lack the import need import android.view.View. Comparisons such as getVisibility() == 8 could also be converted but can wait. Nothing changes at runtime, so the existing show and hide behaviour stays the same.